Cached ad videos have no per-folder retention setting that the rest of the app can read. Each cache folder (reward/full-screen, splash, brand, other) needs a configurable limit on how many videos it keeps, defaulting to 10, so cache growth can be controlled per ad type. Several imports in this file also point at the wrong packages and need correcting.

Right now the `AppUtils` companion holds `sharedInstance` and `initialized` but no value describing how many cached ad videos each folder may hold. The cache cleanup code probably needs that number per folder. I will add four mutable, `@JvmField`-annotated Int fields: one each for reward/full-screen, splash, brand and a default bucket, all starting at 10. I keep them beside the existing flags in the companion because Java callers read these statics directly. I use separate fields rather than a map keyed by folder so each one can be tuned independently without string keys. The cleanup logic that consumes these limits still needs a look, including how it handles a limit of zero or a negative value.

In the same pass I am fixing imports that point at the wrong packages. `AppContextHolder` becomes an alias of `config.ConfigLoader`, `LanguagePresenter` moves to `splash`, and `InitCallback` moves to `callbacks`. These match the package moves being made in related files. A test should check that each limit defaults to 10 and that changing one field leaves the others unchanged.